The limit of four bodies per owner is written as a bare literal in several places, including the config default maxTotal and the size of the slot quick-switch keybind array. These can drift apart. I want a single shared value for that cap, so that changing it in one place keeps the config default and the keybind slots in agreement.

Right now MultibodyConfig sets maxTotal to 4 as a literal, and the client Keybinds class separately sizes SWITCH_SLOT with new KeyMapping[4]. Nothing ties the two together. If someone raises the cap in one place, the config could allow more bodies than there are switch keybinds, or the reverse. The roster registry is the natural owner of the limit, so I'm exposing OwnerRoster.MAX_TOTAL and pointing both sites at it. I'm not reading the config value for the array size because keybinds are probably registered at client init, before or independently of config loading, and the array is a static final field.

maxTotal stays user-configurable, so a config value above the constant could still exceed the number of keybind slots. That mismatch probably needs clamping wherever maxTotal is read, and I still need to check that. The Javadoc on SWITCH_SLOT still says "0..3" and "1..4", so it should be updated to match the constant. Other hardcoded 4s elsewhere also need a look. A test should check that the default maxTotal equals OwnerRoster.MAX_TOTAL and that SWITCH_SLOT.length matches it.